When a number's location is looked up and saved to the local database, the stored prefix is not the prefix of the number that was looked up. A mobile number should be stored under its first seven digits, and a long landline number starting with 0 under its first four characters. Without this, the cached entries do not correspond to the numbers that were queried.

Right now the save branch checks `areacode` itself with `StringTools.isChinaMobilePhoneNumber`, `startsWith("0")` and `length() > 8`, and cuts the prefix from that same variable. `areacode` probably holds something other than the dialled number at this point, such as a looked-up value. If so, the mobile check rarely matches, and whatever `areacode` already held goes into `DBAdapter.local_projection[1]`. The tests and the slicing belong on `phoneNumber`. The result should still be assigned to `areacode`, because that is the variable the `ContentValues` put reads.

Edge case: if `phoneNumber` is neither a mobile number nor a 0-prefixed number longer than 8 characters, `areacode` keeps its earlier value, the same as today. The length guard covers the four-character substring. I assume any mobile match has at least seven digits, but that needs a check in `isChinaMobilePhoneNumber`. I also need to confirm that the read side looks up entries with the same prefix rule. A test should save one mobile number and one long 0-prefixed landline, then check that the stored prefixes are seven and four characters taken from the number.